The voicemail tab in the phone feature no longer compiles. Its voicemail list item passes a parameter to LuminaSurface that the surface does not accept, and the file uses the experimental Material 3 adaptive list-detail APIs without opting in. It should build again and render the same as before.

The voicemail tab builds its list-detail layout with currentWindowAdaptiveInfoV2, ListDetailPaneScaffold and AnimatedPane from material3.adaptive. Those are probably marked ExperimentalMaterial3AdaptiveApi, so the compiler rejects them without an opt-in. VoicemailItem also passes `strength = LuminaGlassStyle.Standard` to LuminaSurface. The new SMS and transcripts tabs pass the same value as `style`, so `style` is probably the parameter name LuminaSurface accepts now.

I'll put a file-level `@file:OptIn(ExperimentalMaterial3AdaptiveApi::class)` at the top and import the annotation. I prefer that to annotating each composable because the adaptive APIs are used across the whole file. Then I'll rename the argument to `style` and keep the Standard value, the 12.dp rounded shape and onToggle as they are. Any other LuminaSurface callers that still pass `strength` need a look. A compile check is the main test. A screenshot of the voicemail item could confirm it still looks the same.